In the binding classes' static inflate methods, the local that holds the inflated layout is called `inflate`, the same as the method it sits in. It reads like a call rather than a view. Rename it so readers see at once that it is the layout root handed to bind(). Behaviour must not change.

AdminNotificationBinding.inflate inflates R.layout.admin_notification against viewGroup with attachToParent forced to false. If the caller's attachToParent flag is true, it adds the result to viewGroup by hand. It then returns bind() on that view. The comments already explain that the view is the layout root, not the parent. The local's name, `inflate`, works against that, because it echoes both the method and LayoutInflater.inflate. Calling it `root` matches what the comments describe. The name is only used inside this method, and the other binding classes name this local `inflate` the same way too.

This is a pure rename. The inflate arguments stay the same, as do the attachToParent branch with its existing risk of NullPointerException when viewGroup is null, and the call to bind(). So there is nothing new for a test to check. An existing test that inflates with attachToParent true and false and checks the returned getRoot() should pass unchanged. The same rename applies to the other binding classes that share this inflate body: DepositWithdrawal, WiningNotification, GaliResultNotification, LiveChatItem and ActivityMain.